The wake-up server no longer sends device reports as UDP datagrams. It now keeps a connection to the app and pushes one JSON message per device. WakeupServer still expects datagrams, so device updates stop arriving. It also takes a device's address from the packet's sender, which is now the server and not the camera. Device updates need to flow again, each with the address and port the server reports for that device. Those values matter because waking a sleeping camera later sends to exactly that address and port.

Right now WakeupServer builds its SocketHeartbeatClient with a remote address and a SocketServerCallback. In onDataReceived it receives a DatagramPacket, copies only the first `length` bytes out of the backing buffer, and decodes them as UTF-8. It parses that text as JSON. The device IP comes from `p.address.hostAddress`, and the port comes from the JSON "port" field or, failing that, the sender's UDP port. The result goes to processPacket, using the "r" object if there is one and the whole message otherwise. Text that cannot be parsed is still passed to onDeviceUpdated as a LanDevice with "Error:" in front of it. There is also an empty onSendSuccess.

The server side has moved to a persistent connection that delivers whole text frames. Once that happens, the packet-based callback no longer fits. More importantly, the sender's address is no longer the camera's. If I kept reading the IP and fallback port from the transport, every device would end up pointing at the server. DeviceNode.sendWakeup sends its UDP wakeup to `nodeId` on `protocol`, so wrong values there mean wakeups silently go to the wrong place. The device's own address and port therefore have to come from the message, as the server reports them.

I'll build the client with a `host` and a plain callback that receives each frame as a String. That fits how the connection works: framing and decoding belong in the client, not here. The buffer-copy logic and the UTF-8 decoding drop out of this class, along with the DatagramPacket and StandardCharsets imports and the unused onSendSuccess. The parsing itself stays the same: read did, ip, port and count; keep the debug log; keep the "r" fallback; keep the error path. I'll take the IP from the JSON "ip" field. The port comes from "port", falling back to the `port` this class was built with, since there is no sender port any more.

There are some edge cases. An empty frame is skipped, just as an empty datagram was. If "ip" is missing, optString returns an empty string, so processPacket receives an empty address. That probably produces a node that cannot be woken. I'll keep the behaviour as it is but note that processPacket's handling of a blank IP still needs a look. The fallback port is now the configured one rather than a per-packet value, so a server that leaves out "port" gets a single fixed port for every device.

Sending changes too. The length-prefixed bytes used to be queued as SendTask(2, ...) on `socketServer.readExecutor`. The write path is now the shared CallbackRunnable with its heartbeat socket-write kind, which is why I'm using HEARTBEAT_SOCKET_WRITE instead of the bare number. That relies on SocketHeartbeatClient exposing a `host` parameter, a String-frame callback and `readExecutor`. It also relies on CallbackRunnable handling that write type on this client. Both need checking alongside this change, as does any other caller of the old SocketServerCallback or SendTask.

A test should feed the callback several frames. One frame should have did, ip and port and check that processPacket receives that exact ip and port. A second should nest the fields under "r" and confirm the nested object is used. A third should leave out "port" and confirm the configured port is used. A fourth should be malformed text and check that onDeviceUpdated receives the raw message in both fields with the "Error:" prefix. A last one should send an empty string and expect no callback at all.